The news module has no search. Readers cannot see trending words, get suggestions while typing, or look up news articles and forum posts by keyword with filters. We want a search page that offers hot words, live suggestions, recent history, and filterable results for news and forum posts. Without it, older content is hard to find.

The Api interface currently offers only reporting and verification calls, such as reportCommunityVideo, and nothing that searches. The search presenter needs four server calls. The first gets the hot word list. The second gets suggestions for the text being typed, sent as a keyword map. The other two return a page of results, one from news and one from forum posts. Both of those take the same request object with the keyword, paging fields and filter fields. The presenter keeps the history itself in preferences, so that needs no endpoint.

I am reusing NewsHotSearchResponse for both hot words and suggestions. It carries both hot_word_list and suggestions, and the caller reads whichever one applies. I am also using one NewsListResponse for both result endpoints rather than a separate forum type. That keeps paging in the presenter uniform across the two. Whether the forum endpoint's payload really fits that shape still needs a look. A test should check that each method targets the right GET path. It should also check that the request's null fields are left out of the query parameters.